Attaching a large video or many pictures to a tip-off freezes the screen, because the selected files are copied on the main thread. The copying should no longer block the UI. The attachment count should still appear once the copies finish, and the existing test should keep passing.

Right now, onActivityResult in HomeBaoliaoFragment copies each picked Uri into the cache with copyToCache, adds the path to attachments, and then calls refreshAttachments, all on the main thread. A big video blocks the UI for as long as the copy takes. I'll move the copy loop onto a worker thread and hand the resulting paths back through activity.runOnUiThread. By the time the copies finish, the fragment may be detached, or the user may have picked the other media type, which clears attachments. So the paths are added only when isAdded() holds and type still equals mediaType. The cache file name currently includes attachments.size(). Off the main thread that value is stale and could collide, so I'll use System.nanoTime() instead.

The test in BaoliaoTest clicks add-picture and feeds back a result. It then fills in the fields and submits. Since the attachment now lands asynchronously, the test has to wait with AppHost.until until tv_baoliao_attachment shows baoliao_attachment_count for 1. Otherwise the submit can run before the picture is attached.